In the chart's trade (tick) list, each trade's price comes out with a leading sign character instead of as a plain number. Some rows' text can also be hard or impossible to read against the row background. Prices should show as plain numbers, readable on every row.

When QuoteTable fills a tick row, the price column (case 1) takes FormatUtils.formatPrice(timeRecord.weight, this.scale, b) unchanged. That formatter probably puts a sign in front that other views use to colour the price. Here the column already takes the row's colour, so the sign is just noise. In setup, only the header cells of row 0 get a background (cyan, -16711681). The data rows keep whatever default they have. The ticks' plain text is black and emphasised text is grey, so an unset background may match the text colour.

I'll paint every data row white (-1) in the same column loop that styles the header, and drop the first character of the formatted price. Dropping it without a check assumes formatPrice always returns a leading sign for this call. I still need to confirm that, or a digit would be lost. A test should wait for trades, find rows whose first cell is a hh:mm:ss time, and assert the price cell is digits with an optional decimal part. It should also assert that its text colour differs from its background.